The download queue in thr_dlr can stall or double-start. If a server reports a content length of 0 or an unknown length (-1), no download thread starts, but nothing reports the failure. The queue is neither cleared nor advanced, so later items sit there forever with no message to the user. Also, when an item is added during the short gap between one download finishing and its follow-up running, the add path can start a second chain alongside the pending follow-up. The queue should advance exactly once per finished item, and a bad length should fail visibly like other download errors.

Right now the worker thread finishes a download, calls save_online, and then posts pstart_chek_download with a 100 ms delay so the follow-up runs on the handler's looper. The follow-up starts the next queued item. The add path puts the new entry on lst_thr_dlr and, if Download_tr is null, calls prepare_download. Otherwise it goes to the else branch, which I will leave as it is. The problem is the window between the postDelayed call and the moment the follow-up actually runs. A new item added in that window can kick off prepare_download on its own, and then the follow-up starts another one, so two chains run over the same list. The follow-up already calls removeCallbacks to drop duplicate repeats, but that does nothing for this case.

My fix is a volatile flag, wait_chek. The worker sets it right before posting, and the follow-up clears it at its start. The add path still queues the item but returns early while the flag is set, since the follow-up will pick the item up. I am choosing a flag over a check of Download_tr or of the thread's state because the worker may have already finished while the follow-up is still pending. Thread liveness does not capture "a follow-up is due". I make it volatile because the worker writes it and the handler thread reads it.

Because the list is now touched from both the worker and the handler thread, I wrap add and clear in synchronized (lst_thr_dlr). Other places that read or remove from the list probably need the same treatment, and I still need to check them. The clear calls in the pre-start error branches are not synchronized yet.

For a chk_site below 1, I add an else branch that matches the other failure paths. It disconnects the connection, clears the queue, shows the "مشکل در دریافت" toast, and resets site_path to vps_server_path. One edge case: if the worker fails and clears the list, the flag is never set, so the add path still works afterwards. Tests should check three things. A single follow-up runs when an item is queued during the delay. A zero or -1 length clears the queue and shows the toast. A new item after that failure starts a fresh download.